Saving a dot device's collection cycle on the modify screen has two problems. If the cycle field is empty or holds something that isn't a whole number, the app crashes instead of telling the user the value is invalid. If the save request can't go through, because there is no network or the request itself fails, the loading dialog stays on screen and the user gets no feedback on the failed request. Invalid input should get the same out-of-range toast, and failures should close the dialog and show the network-check message.

Right now the click handler calls Integer.parseInt on the trimmed text of etDeviceName twice and compares the result against 20 and 900. A blank field, a decimal or a value too large for an int throws NumberFormatException, and nothing catches it, so the activity dies. I'll move the check into a small helper, isCycleOutOfRange. It parses once, returns true when the value is below 20 or above 900, and also returns true when parsing fails. That way unparseable input reaches the same centered custom toast that out-of-range numbers already get. I'm not adding a separate "not a number" message because the existing toast reuses the collection-cycle title text, which fits both cases well enough. The bounds stay 20 and 900, both inclusive.

The second problem is the dialog lifecycle. mDialog is created right before editSlaveDevice runs. When isConnNet is false, that method shows the network toast and returns without closing it. When the request fails, onFailure only logs. Either way the spinner never goes away. I'll call LoadingDialog.closeDialog(mDialog) on the no-network path and in onFailure. In onFailure I'll also post the check_the_network toast with runOnUiThread, since the callback probably runs on a background thread. I'm assuming closeDialog is safe to call off the main thread because onResponse presumably already closes it from the same kind of callback, but that still needs a look. I'll also update the comment to say the dialog is dismissed in onFailure too.

Tests should cover 19, 20, 900 and 901, along with empty, "abc" and "20.5" rejected without a crash. A simulated network failure should dismiss the dialog and show the toast.